IntroFragment does not fit the real Fragment API. Its onCreateView takes only an inflater and a container, so the framework never calls it as an override. It also builds its controller from an ads package that the app no longer uses. The intro screen should inflate its layout and set up the app's media controller the same way the other fragments do.

Right now IntroFragment declares onCreateView(LayoutInflater, ViewGroup). Fragment's method also takes a Bundle savedInstanceState, so the @Override does not line up and the layout inflation is never wired in. Sibling fragments such as ButtonsFragment, InfoFragment and ItemsFragment have the same two-argument form and are moving to the three-argument signature. I am doing the same here and leaving the body alone: it still inflates R.layout.wallpaper_collection with attachToRoot false.

The resume path assigns AppState.adController from an ads.AdController built from the activity and appInterfaces. The app's controller is app.media.AppMediaController, so I swap the import and the constructor. The field name and the adsReady flag stay as they are. I still need to check that AppState.adController's declared type accepts AppMediaController. A test should check that the fragment inflates its view through the framework and that resuming with attached interfaces sets the controller and marks adsReady.